The ViewHolder constructors in the financial and budget delegates (FinancialDetailsDelegate and several sibling delegates) cast every findViewById result to its field type. Each cast repeats the type already stated on the field, clutters the code, and makes IDE and lint report redundant casts. The maintainer wants these lookups to read cleanly, with no behaviour change: the same views bound to the same fields. This matters because the pattern is copied across many delegates, and the noise hides the few lookups that need attention, such as the view_dimess lookup, which has no cast at all.

Today the FinancialDetailsDelegate ViewHolder binds about eighteen fields by calling rootView.findViewById and casting the result to SingleLineZoomTextView, LinearLayout, TextView, RecyclerView, SwipeRefreshLayout or RelativeLayout. The one exception is view_dimess, which has no cast, as the comment next to it says. The project's findViewById is probably the generic form that infers its return type from the assignment target, so every cast just repeats the field's declared type. That is why lint marks them as redundant. The sibling delegates, IwillerFinancialDetailsDelegate, ICOBudgetDelegate, GPAndICOFinancialManagementDelegate and IwillerScoreFragmentDelegate, follow the same pattern.

My fix is to drop the casts and assign the result straight to the typed fields. I could instead leave the code as it is and suppress the lint warning. I could also move to view binding or a binding library. Suppressing hides the noise without removing it, and a binding library would mean build-configuration and layout changes across many screens for what is really a readability cleanup. Removing the casts keeps the same fields, IDs and lookup order, so the behaviour stays the same, and it matches how view_dimess is already written.

The main edge case is type checking. With an explicit cast, a wrong widget type in the XML fails with a ClassCastException on that line. With inference, the unchecked cast still happens at the assignment, so a mismatch still fails inside the constructor, and the failure point moves only slightly. Null results behave the same either way. The generic form depends on the compile SDK providing the generic findViewById signature, and I still need to confirm that in the build file. view_dimess keeps its comment: its field type determines what it can be used as. For the comment on the Iwiller variant, which says only View methods are available, I should check that the field is declared as View.

The other delegates listed above get the same treatment, plus any further ones that still cast findViewById results. Because nothing functional changes, a test only needs to pin down that each delegate still inflates its layout and that every ViewHolder field is non-null and of the expected type after construction, especially the custom SingleLineZoomTextView fields tv_classification and tv_time.